When an agent of Ada's asks to recall from her memory inside a space, the request has no visible home in the app. It should show up in the Waiting list, and opening it should give her the chance to allow it. Otherwise she cannot answer the ask.

The space settings tests already cover a space request that ends up "allowed", with `settle()` called on it after the clock advances. There is nothing yet for a memory recall an agent raises inside a space. The test server has a "recalls" helper among `server.others`, and it takes a `Party` naming the agent "Scout" and the space "Trip". Probably that ask is stored, but the Waiting screen either doesn't list it or lists it without a tappable entry that opens it. I still need to check how Waiting gathers its items and whether recall asks from spaces reach it. Then I can make them appear with a readable title such as "Scout asks to recall from your memory in Trip".

I'll reuse the existing Waiting screen rather than add a new surface inside the space settings, so every pending ask stays in one place. The test should pin down the whole path. Ada signs in as `ChiefAtHand`, goes back to conversations, opens Waiting, taps the recall entry by its exact title, and sees "ALLOW". Allowing or denying the ask can be tested separately.